The patent search tests cover only the happy path and quota banners. Two user-visible behaviours have no coverage. When the backend is unreachable, the results screen should show its empty state and report zero results, not hang or crash. A guest who opens patent search should be sent to login. These tests should guard both against regressions.

The test class already drives QueryPatentActivity and SearchTradeMarkActivity under Robolectric against a local BackendServer. It waits on asynchronous results with AppRun.waitFor. For the failure case, the simplest way to make the request fail is to stop BackendServer before launching the query with type "2" and searchContent "茶叶". I then wait until rl_null_layout becomes VISIBLE and check that tv_search_quantity reads "已为您找到0个结果". Waiting on the view is better than a fixed sleep, because the error callback arrives asynchronously. Stopping the server probably affects later tests, so I should confirm the harness restarts it per test.

For the guest case, I call LoginHelper.logout() and open SearchTradeMarkActivity with source "searchPatent". The activity should finish right away and start a login screen. Matching the started component's class name on "Login" keeps the test from depending on the exact login activity class. The test should check that the activity is finishing and that the next started activity is the login one. Nothing outside this test class needs to change for these tests.